The home card list has no card for a camera-type device. It should show one with the first channel's picture, play that channel when tapped and offer the anti-disturb switch for the account's own cameras. Until then these devices can't be viewed or controlled from home.

BaseCameraCard today offers bindDeviceInfo(item, device, holder) and bindCommon, which sets the device name on the holder. It has no notion of a card's view type. The new camera card calls the binder with the holder first, and it needs a view type per device. So I'm adding an overload that takes the holder first and forwards to the existing binder. I'm also adding an open getItemType that defaults to a protected getDeviceItemType, which returns the model's drawable2ResId. Cards keyed by their model picture then get distinct types, and a subclass can override this where it needs to. I prefer thin forwarding over renaming the existing calls, because other cards probably already use the current order.

Alongside, I'm adding the IpcCardViewHolder, the DeviceCardData item and IpcDisturbBizManager.isSupportIpcDisturb (IPC model, not shared, supportDisturbNewMode == 1). Two new listener callbacks, onIpcDisturbClick and onDisturbNotSupportClick, join a few name aliases. The adapter wiring in CameraListAdapter probably still needs a look. A test should pin down three things for an enabled IPC with one channel: the preview is visible, the disturb icon shows open, and a tap reports the state to set. A card without channels should open the device instead.